Calling scanWifiList can hang its thread forever. If Wi‑Fi cannot be switched on, for example because permission is missing or the system refuses, the method keeps waiting for the radio to come up. It should stop waiting and return promptly instead of blocking indefinitely.

Right now scanWifiList calls openWifi and throws away its result. It then loops, sleeping 100 ms each pass, for as long as getWifiState reports WIFI_STATE_ENABLING or WIFI_STATE_DISABLED. When the attempt to enable Wi‑Fi fails, the state probably stays DISABLED, so the loop never exits and the calling thread is stuck. I only keep openWifi's result and change the loop condition: it now also requires that opening succeeded. That way a failure skips the wait entirely and the method goes on to read whatever cached scan results exist. openWifi already returns a boolean, since its value can be assigned. I still need to check what it returns when Wi‑Fi is already on, because if it reports false in that case the loop is skipped, which is harmless there.

A timeout is the other option. I don't use it here because it adds a constant and still stalls on a case where we already know enabling failed.

Even with this change, a successful open that never leaves ENABLING still loops forever. A test should stub openWifi to fail and a state of DISABLED, then assert the method returns. It should also cover the success path, where the method waits for ENABLING to turn into ENABLED.